The login view model still goes through the old request helper and the old network-status check. The rest of the networking layer has moved to a renamed client and network-state utility, so this class no longer lines up with the shared code it depends on. Login should use the current client and connectivity check. Observable behaviour must not change: the same headers, endpoint, error when offline, and response parsing. Login is the entry point to the app, so it needs to build and behave exactly as before.

Right now `LoginViewModel` keeps a `RequestInvoker` singleton in its `api` field. Before making any request it checks connectivity with `NetworkStatus.isAvailable(activity)`. If there is no network it pushes a `ResponseState` holding a `VolleyError` built from the no-network string, sets `loading` to false, and stops. Otherwise it fills in the `x-p97-tenantid` and `x-p97-apikey` headers through `RequestInvoker.parameterToString` and calls `invokeApi` against "v5/oauth/login" with POST. In the listener it turns the response into a `P97AuthResponse` with `RequestInvoker.deserialize`, and any `ApiCallException` is wrapped in a `VolleyError`.

The shared client now lives under a different name. Its static helper for stringifying parameters, its request entry point and its deserializer have all been renamed. Connectivity checking has moved to `NetworkState` in the `app` package. This class still refers to the old names, so it has to be updated to the current API. I am not changing any logic here.

I could leave a thin adapter that keeps the old names and forwards to the new client. That would keep one more layer of indirection alive, and other classes are probably being moved the same way. So I will point this class straight at `ApiClient`. `api` becomes an `ApiClient` from `ApiClient.getInstance()`. Header values go through `ApiClient.toParamString`, the call goes through `execute` with the same argument order, and parsing goes through `ApiClient.parseValue`. I also need an explicit import of `app.NetworkState`.

A few things need checking as I go:
- `execute` has to take the same parameters in the same order: activity, tenant id, API key, session token, path, method, collection query params, body, headers, form params, content type, auth names, then the listeners. Otherwise the compiler may still accept a call whose arguments are in the wrong slots.
- `parseValue` still needs to declare or throw `ApiCallException`, or the catch block will stop compiling or will quietly miss failures.
- `sessionToken` is never assigned in this class, so null is still what gets passed.
- The content type is still the first entry, application/json, so the request object remains the body.
- The offline path must still update both observables and return early.

A test should cover four things. With the network unavailable, `loginResult` should carry an error with the no-network message and `loading` should be false, with no request made. A successful JSON response should parse into a `P97AuthResponse` and reach observers with no error. The outgoing request should target "v5/oauth/login" with POST and carry the tenant id and API key headers unchanged. A malformed response should still come back as an error state and not crash.